The UserPreferences model class reads and writes its features by bare integer positions (9 through 13). That is fragile: any change to the logs metamodel that shifts feature numbering silently breaks these accessors, and the numbers say nothing about which feature is meant. The accessors should refer to their features by name, the same way the rest of the logs package is expected to.

Right now UserPreferencesImpl passes literal ids to get and set: 9 for user, 10 for prefsKey, 11 for preferences, 12 for formatVersion and 13 for application. Those values only work because they happen to line up with the feature ordering that TorrimexResourceImpl and the logs package define. If a feature is inserted into the superclass or reordered, every one of these numbers goes stale and the compiler gives no warning. The same hard-coded pattern runs through the other logs implementations and through LogsPackageImpl, which also repeats namespace URIs as string literals. So I am handling the whole package together and switching every spot to the LogsPackage constants and eNS_URI values.

The fix is purely a renaming. I will use LogsPackage.USER_PREFERENCES__USER, __PREFS_KEY, __PREFERENCES, __FORMAT_VERSION and __APPLICATION, and those must resolve to the same ids the code uses today. I still need to check that these constants exist and carry those values. A test should read and write each UserPreferences feature through both the typed accessors and reflective eGet, and confirm they agree.